Several debug-only items on the settings page have no tests pinning what they do, so they can break without anyone noticing. The debug tool switch should turn the debug tool on when checked and off when unchecked. The "send trial notification" item should schedule the trial reminder, due at once for a one-day trial. When that reminder fires, one notification should appear, and tapping it should open the push page with the trial-reminder push type. The custom rating dialog item should show the rating dialog with its "Accept and rate" choice and a visible close icon, and the back key should not dismiss it.

The settings test class already opens the settings page, walks through its items and checks the how-to-reminder guide screen. The debug items are not covered. For the debug tool switch, the existing test already holds the settings page. So I can find the `enable_debug_tool` compound button there, check and uncheck it, and assert on `DebugTool.isEnabled` each time. That needs `assertFalse` imported next to the other JUnit asserts.

The trial reminder is the part with the most moving pieces. After a trial purchase made with notifications on, the purchase-success route sets an RTC_WAKEUP alarm. The alarm is due `(trialDays - 1)` days from now and points at a broadcast receiver. The receiver creates the "push" channel and posts a notification whose content intent opens `PushActivity` with `ARG_PUSH_TYPE` set to `PUSH_TYPE_TRIAL_REMINDER`. The debug item probably sends that route with a one-day trial, which makes the delay zero. So the test turns on `AppViewModel.isDebugMode` and clicks `setting_send_trial_notification`. It then takes the next scheduled alarm from the shadow AlarmManager and asserts that its trigger time is no later than now. Asserting an exact time would be flaky. Next it fires the alarm's pending intent itself and idles the looper so the broadcast is delivered. The shadow NotificationManager should then hold exactly one notification, so `single()` also catches duplicates. From that notification's content intent I check the target activity's class name and the push-type extra. This covers the whole path from the item to the tap, rather than just checking that an alarm exists.

For the rating dialog, the debug item `setting_open_custom_rating_dialog` should add a DialogFragment tagged "dialog_request_rating". I assert on the `tv_go_to_rate` text ("Accept and rate"). I also assert that `iv_close` has a width greater than zero, which means it is really laid out and not collapsed or gone. The last check calls `onBackPressed` on the dialog, idles, and asserts that it is still showing, so a back press cannot close it without a choice being made. If the dialog is currently cancelable, that will need changing where the dialog is built, and I still need to check that.

Both new tests rely on `isDebugMode` being set before the page opens, because the debug items are probably hidden otherwise. I should check that the class's existing teardown resets that flag, so the other tests do not see it. The notification test also depends on Robolectric allowing notifications to be posted, which I expect but still need to confirm.